Signing in with Google from inside the onboarding steps, for example on the first step, currently ends the step flow right away as if it had been closed. A new user whose profile is unfinished should instead stay in the flow and carry on at the next step. A user whose profile already finished the steps should leave them the way a completed sign-in does.

Right now the collector on authScreenModel.authCompleted in StepMainScreen hands authState and pendingAuth to screenModel.onAuthCompleted and then always calls closeSteps with false as its last argument. That is the same exit a close event takes. So a brand-new Google user who signs in from START drops out of onboarding before answering anything. The fix is to decide from pendingAuth.stepsCompleted. If the profile is done, I call closeSteps with true, the completed sign-in path, which probably routes on to dietSummaryScreen or homeScreen depending on stepViewPurpose. If it isn't done, I don't call closeSteps at all and leave it to onAuthCompleted to move the flow on one step. That advance needs checking in the model, since the screen no longer navigates in that case. I'm also assuming stepsCompleted is read after onAuthCompleted has updated pendingAuth.

A test should sign a new user in with Google on the first step and wait for the GOOGLE auth type. It should then check that the next step's question ("What is your gender?") shows up and is still there after a short settle, so the flow neither closes nor bounces away.